Label alignment across the UI is set with bare integers: setAlignment(1) for centred text, 16 for right-aligned and 8 for left-aligned. Anyone reading the screens, tabs and dialogs has to know libGDX's bit values to tell how a label is laid out. One place even carries a comment explaining that 16 means right. This makes the layout code hard to review and easy to get wrong. We want every FitLabel alignment to state its meaning by name. Rendering must stay exactly the same, and the numeric literals should no longer appear at these call sites.

In this screen, FitLabel instances call setAlignment(1) after being placed with ActorUtil.placeActor and before fitBest. That applies to the discount overlays on the shop tiles, the discountText under the price, the headerText, the coloured text at the bottom, and the setHead header. The other screens do the same thing, and OperationDisturberScreen uses 16 with a comment translating it. In libGDX, 1 is Align.center, 16 is Align.right and 8 is Align.left. So switching to com.badlogic.gdx.utils.Align constants changes nothing at runtime and makes the intent readable.

I use Align rather than the project's own ActorUtil.Align enum. That enum is used for placing actors, not for label text alignment, and setAlignment takes the libGDX int. The naming clash is the main pitfall. In files that already import ActorUtil.Align, or that refer to it as ActorUtil.Align, an unqualified Align import has to resolve to com.badlogic.gdx.utils.Align. This file writes ActorUtil.Align qualified, so adding the libGDX import should be fine, but I still need to check its imports. I also need to check any statically imported CENTER/TOP constants elsewhere, as in WaterDutyTab, which uses placeActor with CENTER and TOP. Wherever Align isn't imported yet, the import has to be added. Where the comment described what 16 meant, I drop the numeric explanation and keep only the intent.

I also want to sweep the remaining setAlignment calls with literal arguments so none are missed. There is no behaviour to test beyond compilation. At most, a check could assert that Align.center == 1, Align.right == 16 and Align.left == 8, or I could confirm visually that the shop tiles, headers and reward labels render as before.